When seeding a guide from a layout node for a constraint type, there is no direct way to get the bounds the guide should start with. Callers have to reach into the node's internals and handle missing values themselves. Guide setup needs these bounds from the node, with NaN when a bound is absent.

LayoutNode already resolves a constraint's value through getConstraintValue(type). It also keeps working values in its values map, keyed by type, but nothing hands a guide its starting range. My reading of GuideValue is that its min comes from the constraint and its max follows the largest value set. I still need to confirm that against GuideValue itself.

So I'll add two small final accessors on the node. The min one delegates to getConstraintValue. The max one looks the type up in values and returns NaN when there is no entry. I could have callers call getConstraintValue and read values themselves, but that spreads the null-to-NaN handling and the min/max mapping across every guide site.

Call sites that build guides probably need switching over, which still needs a look. Tests should pin down three cases: a type with both a constraint and a working value returns each bound, a type with no working value gives NaN for the max, and a type with no constraint gives NaN for the min.